NodeList cannot be used with the cache node type that its own sentinel is. Its link methods take a different node class and keep the backward link in a field that unlinking probably does not read, so moving a node that is already in the list can corrupt it. NodeList should take AnimBase nodes, link both ways consistently, and let relinking a node move it.

Right now the sentinel is an AnimBase, but linkFirst and linkLast take a LinkNode and write the backward link into `previous`. AnimBase appears to carry two backward fields, `prev` and `previous`. IntrusiveList checks `prev` before it unlinks, so unlink() probably walks `next` and `prev`. NodeList writes `previous` instead. A node linked here and then relinked gets unlinked through a `prev` that was never set, and the neighbours are not patched. Since callers such as CacheNode and Sprite now extend AnimBase, I am changing the parameters to AnimBase and making NodeList use `prev` everywhere: in the constructor's self-loop and in both link methods. I am not keeping the LinkNode signature, because it does not fit the sentinel's type. Other callers that still pass LinkNode will need a look.

A test should put several nodes in with both methods, then relink one that is already present to the front. It should check the forward order from the sentinel and that `sentinel.prev` is the last node. It should also check that the relinked node's `previous` stays null, which shows NodeList never touches that field.